The flex gateway's console now hands each answer back with its prompt line still attached at the end. The info parsing still assumes answers arrive already trimmed, so the prompt can be stored as if it were a setting, and parsing has to stay correct now that the prompt is there. Every data line of an answer, including the last one, must still be kept. For the "ver" answer that last line is the serial number, which the upload log depends on.

Today the FgInfo parsing (putMultipleOtherInfo, putVerInfo and probably other paths) keeps every line of an answer as data. The existing test pins exactly that: a trimmed two-line answer keeps both "eth0.enabled" and "time.zone". That was right while the link stripped the console prompt. Now the raw answer from FgInfo.send ends in "\r\n\u001A>". The new settings test helper shows this too: raw() returns the answer with the prompt, and device() cuts it off at "\r\n\u001A". Left as it is, the parser would take "\u001A>" as one more line and possibly store it as an other-info key.

I want the parser to drop the prompt line and nothing else. I don't want to blindly drop the last line: if an answer ever reaches it without a prompt, the real last line, such as "SN FG21030001" in the "ver" answer, would be lost. That is the exact regression the upload log would notice. I also need to check every caller of the parsing methods. Any of them that still strips the prompt before parsing should do no harm, as long as the parser only drops lines that really are the prompt. The test I'm rewriting feeds putVerInfo a "ver" answer that ends with the prompt. It asserts that "SN" reads back as FG21030001 and that no "\u001A>" key exists, which is why assertNotNull gives way to assertNull. It clears FgInfo before and after.